The activities cast the result of every findViewById call to its view type, e.g. (TextView) findViewById(...) or (TableRow-child) lookups. With current SDK levels, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they clutter the code. I'd like them gone from the high-scores screen and from the other activities that do the same thing: game history, result and play. Screen behaviour must not change at all. The aim is to quiet the warnings and make future view-lookup code consistent.

In HighScoresActivity, onCreate looks up the table, the title and four column header TextViews, and casts each result explicitly. Inside the loop over findHighScores results, each inflated TableRow is queried for rankNumber, playerName, playerScore and logoOfTheTeam, and those results are cast to TextView or ImageView too. Since findViewById became generic (T extends View), the declared type of the local drives the inference. The casts add nothing at compile time, and the runtime check happens anyway at the assignment. They are pure noise, and lint reports them as redundant.

I remove only the casts on findViewById results and leave every declared type as it is. That keeps readers able to see what each view is, and it gives the compiler the target type it needs for inference. I deliberately keep the (TableRow) cast on inflater.inflate, because inflate returns View and is not generic, so that cast is still required. The comments about column stretching, rank numbering and team logos stay where they are, and the logic stays untouched.

Edge cases are minimal. A lookup that is not assigned to a typed local, but chained or passed directly, would infer View or fail to compile. Every call here feeds a typed local, so that does not arise. Behaviour with a missing id is unchanged: findViewById still returns null, and a type mismatch still throws ClassCastException at the same point. The project probably already compiles against an SDK where the generic signature exists. AppCompatActivity's findViewById is generic in recent support and AndroidX libraries, but I should confirm the compileSdk level before relying on it. Otherwise nothing compiles.

The same cleanup applies to GameHistoryActivity, ResultActivity (including the NativeExpressAdView lookup) and the many lookups in PlayActivity, some of them final locals and fields, plus any other activities that follow this pattern. No dedicated test is needed beyond compiling and a smoke run. If I add anything, an instrumentation check that opens the high-scores screen and finds the header texts and rows rendered would confirm that nothing regressed.